When the home screen is opened from a push notification, its extras carry a "data" bundle whose "type" says where the user should go. For a campaign notification, "type" is 30. Nothing in the home test suite checks that Home actually sends the user on to the campaign screen in that case, so a regression in that routing would go unnoticed. I want the home test to launch Home the way a notification does and confirm the campaign screen follows. Separately, the discovery presenter carries a user-action holder field that nothing seems to need, and it should go.

HomeJobsTest currently builds HomeActivity with a bare Robolectric.buildActivity(HomeActivity.class).setup(). The activity never receives an intent with extras, so any notification handling in Home goes unexercised. The obvious gap is the campaign route: a notification delivers a "data" Bundle with an int "type", and for 30 the user should end up in CampaignActivity. How Home reads that bundle still needs a look, but the test only has to drive it from the outside.

I will let openHome take an Intent and hand it to buildActivity. I keep the no-argument openHome as a thin wrapper passing new Intent(), so existing tests stay untouched. The rest of openHome keeps doing the same work: it waits for the coin balance text to match and for discover_card to be shown.

I could write a separate test just for the notification route. I prefer to fold it into the existing balance and prospect-badge test, which already opens Home against the fake server. That shows routing and the normal home load happen together, and that the routing does not break the balance or badge. So I rename the test to homeRoutesTheNotificationAndShowsTheBalanceAndTheProspectBadgeFromTheServer. In it I build the bundle with putInt("type", 30), since the value must be an int rather than a string for the type to match. Right after opening, I assert that shadowOf(home).getNextStartedActivity() targets CampaignActivity by class name. Because openHome waits until the home views are shown, the started intent should already be queued. The badge and profile assertions that follow stay as they are.

On the presenter side, DiscoveryPresenter exposes a public userActionHolder field, which the test setup fills with new UserActionHolder(preferences). The field is probably unused, so I am dropping it and its import. The line in the test that assigns it must go too, or the test will not compile. Before removing it, I need to check that no other code still reads presenter.userActionHolder.